The 张家口市 entry in the region data lists nineteen children, but only the first ten are real districts and counties. The last nine are placeholder Region11SubN objects, so anyone browsing or searching Zhangjiakou in the picker gets meaningless entries where these should be: 蔚县, 宣化区, 下花园区, 阳原县, 张北县, 涿鹿县, the economic development zone, and the 察北 and 塞北 administrative zones. The list should name all nineteen, each with the correct label and index letter, in index order.

ZhangjiakouCity builds its children array eagerly in a property initialiser through _uA. It already holds ten named classes, running from ZhangjiakouChongliDistrict to ZhangjiakouWanquanDistrict, followed by Region11Sub11 through Region11Sub19. I plan to replace those nine placeholders in the same slots with one small UTSJSONObject class per place. Each class carries a label and an index, the same shape the existing children use. I am keeping the initialiser and count of nineteen rather than building the list any other way, so construction behaves as before. The entries have to stay in ascending index order after Wanquan's W: ZhangjiakouYuCounty (W), XuanhuaDistrict and XiahuayuanDistrict (X), YangyuanCounty (Y), then the five Z entries ending with SaibeiAdminZone. Several entries share an index letter, so the order within each group is set only by list position, and lookups by index alone can return more than one entry. For that reason the comments on these classes and on ZhangjiakouWanquanDistrict need to name their real neighbours.

The header comment on the class names the parent and says Region11SubN. Once the placeholders are gone, that comment needs a look so it describes ZhangjiakouCity accurately. Other parents, such as XingtaiCity, get the same treatment with their own named children. A test should check that ZhangjiakouCity has nineteen children and that the index sequence does not decrease. It should also check the exact labels for the nine new entries, including 蔚县 at index W and 张家口市塞北管理区 as the last entry.